When the app starts, it brings back the compass face and background music the user last picked, even if that pick is VIP-only and the user is no longer VIP and free mode is off. Paid-only choices should only come back while the user is entitled to them. Otherwise the app should start with the default choice.

Right now `BaseApplication.onCreate` reads the stored `compassIndex` and `bgmIndex` from `SpUtils`. It uses each one directly as a position in `changeCompassBeanList` and `changeBGMBeanList`, so whatever was saved becomes `momentCompassBean` and `mometnBgmBean`. Nothing checks `isShouldVip()` at that point. A choice made during a VIP period or during free mode therefore survives after that status ends. The lapse in status is the cause: the list entries themselves are fine.

I want one small generic helper used for both lists, bounded on `ChangeCompassBean`. That bound probably works because `ChangeBGMBean` shares that type, but I still need to confirm it. The helper keeps the stored bean unless it is VIP-only while neither `CacheUtils.isFree()` nor `CacheUtils.isVIP()` holds. In that case it falls back to entry 0 of the same list. I put this check at the single point where the choice is read back, rather than in each screen, so every screen sees a consistent starting state. I leave the stored index untouched, so when VIP returns, the user gets their choice back after the next start.

A test should pin down three things. A VIP-only index stored while not VIP restores to the first entry. The same index is kept when logged in with a valid VIP feature. A non-VIP index is always kept.